Several Robolectric test classes each carry their own copy of the same helper. It waits for the left drawer's modules, finds the one with a given module type and taps it. Keeping these copies in sync is error-prone. The tests should share one definition so a fix to module opening applies everywhere.

Right now ProgramTest has a static openModule(MainActivity, int) that waits until getLeftDrawerList() has items. It then casts each item to Module, clicks the first whose getModuleType() matches and throws an AssertionError naming the type if none matches. SurveyTest has a private void copy of this. NewsTest, OrganizationsTest and SpeakersTest inline the same loop, and the last two call their own waitUntil on the shown text inside it. All of them subclass EventsAppTest, so I'm moving one protected static openModule(MainActivity, int) that returns the activity into that base class.

Each caller then delegates to it. ProgramTest's one-argument overload and NewsTest pass startMain(). OrganizationsTest and SpeakersTest do their text wait after the call rather than inside the loop, which behaves the same because the loop returned right after the click anyway. SurveyTest drops its private copy. The unused Module imports go away. The existing tests are the check: they should still open the same modules and fail with the same message when a module type is missing.